The talk-room check for job 8.1 stops too early. It proves that the class's talk-room step opens the group room and lists classmates' voices, but it never covers the other half of the job: recording a voice and sending it to the group. Without that, a broken record, send or confirm path in the talk room could ship unnoticed. The test should also hold a take on the record button, release it, send it, and confirm the dialog. Then it should check that the room shows the new voice and that the server stores it as a second, unliked voice by the current user.

Today TalkRoomTest opens the group talk room and waits for the chat list's adapter to report one item, a classmate's voice. Nothing drives the recording controls, so the press-and-hold record button, the send button, and the send confirmation go untested. I want the same test to carry on from that state. Reusing the room that is already open avoids rebuilding the whole path to it.

Robolectric has no microphone or real media stack, so the environment needs setting up first. I grant RECORD_AUDIO on the application shadow. I call P8Test.tone() so the mic has something to hear; I am inferring that from its name, and the helper still needs a look. I give ShadowMediaPlayer a media info provider so playback of the take gets a duration. The recording is probably handed over as a file descriptor, so I map every descriptor to a fixed "take" data source through DataSource.setFileDescriptorTransform. Then I register a METADATA_KEY_DURATION of "3000" for that source on ShadowMediaMetadataRetriever. I expect the app to reject takes that are too short, and this makes the take look long enough.

For the hold, I dispatch ACTION_DOWN on recordActionButton and idle the main looper for 600 ms. I also sleep in real time, because recording probably runs off the main thread. Then I dispatch ACTION_UP. The sleep makes the test slower, which is a cost to keep in mind. Next I wait for sendActionButton to become shown and click it. I wait until a dialog containing "发送" appears, then press the POSITIVE action on the latest MaterialDialog. Clicking that action button directly is more reliable than hunting for its text, and P8Test.waitFor keeps the steps after the hold free of fixed timing guesses.

Checking only the UI would not prove the server got the voice, so the stub server needs a way to expose a group's messages. I add a StubAccess.groupMsgs(tag) accessor that returns each voice in order as "authorId:[likerIds]". It sorts the likers with a TreeSet so the output is stable. The test pins down three things. The adapter reaches two items. Group G40012007 holds exactly two voices. The second voice equals client.getUserId() followed by ":[]", which means the new voice came from the current user and has no likes. Other supporting files may need adjusting as well.